The negative rating action in ExperienceView only runs through an inline click lambda, so the shared click dispatcher's rating branch cannot trigger it. It should be reachable from outside the view, with exactly the same behaviour as tapping the button.

Today the negativeButton listener calls userAction.onRatingChanged(0) and then notifyCallbacks() inside an anonymous lambda. Nothing else can reach that sequence. The ClickDispatcher's TYPE_RATING branch expects a static-style entry on ExperienceView that takes the view, matching how it calls into SettingItemView and PermissionOverlayModalView. So I'll move the body into an internal function on the companion that takes the ExperienceView. Because the companion sits inside the class, it can still reach userAction and notifyCallbacks, and I don't need to widen their visibility, unlike the userAction and presenter changes made elsewhere.

The button keeps its own listener, which now delegates to the companion function. That leaves one copy of the logic and keeps the order: rating change first, then callbacks. The neutral and other buttons stay inline. A test should check that a click through the dispatcher and a direct button tap both give rating 0 followed by exactly one callback notification.